The function-reference callback classes, such as ClearUriRef, take six constructor parameters named i, o, c, s, s1 and i1. Nothing tells a reader which argument is the arity, receiver, owner, name, signature or flags. They should carry meaningful names so the callbacks are easier to read and maintain.

ClearUriRef extends FunctionReferenceImpl and passes six opaque parameters straight through to it. It also implements () -> Any?. Its invoke reads receiver, casts it to PhotoPickerViewModel2, and clears the selection using Uri.EMPTY. The parameter names i, o, c, s, s1 and i1 give no clue to their roles. The same pattern repeats in ColorSetRef, ActionFunctionRef (which even uses s2 instead of s1), SetWeakPhotoRef, PickPhotosRef and EmojiActionRef. I'll rename them to arity, receiver, owner, name, signature and flags across all of these classes so they read the same way.

This is a pure rename. Types and order stay as they are, so callers that pass arguments by position are unaffected. Call sites that use named arguments would break, so those still need a look. Naming the constructor parameter receiver is fine: it isn't a property, and in invoke the name receiver still resolves to the inherited one. Nothing changes at runtime. A build plus the existing callback tests should be enough to confirm that.